This messages screen's fragment overrides its lifecycle hooks through methods with unclear names: single letters such as a, b, c, d and g, plus createView. It also reaches resources, arguments and the host activity through equally unclear members. Other fragments name the same view-creation hook differently, so the names are not even consistent. Nobody can tell at a glance which hook runs when, which makes the type restore, result handling and cleanup hard to review or change safely. The fragment should read like a standard Android fragment, with behaviour unchanged.

Right now this fragment overrides a set of BaseFragment methods whose names say nothing. createView inflates fragment_annotation. a(int, int, Intent) handles a result: resultCode 999 with requestCode 13 is the return from TopicReplyListActivity. a(Bundle) reads "type" from h_2, falls back to the saved state when that is 0, and then to 1. b(Bundle) casts t to UserMessageFActivity and builds the adapter. c(Bundle) lets saved state replace type. d(Bundle) writes type out, and g() clears messages. The divider colour comes from b_(). The two overloads of a are told apart only by their parameters. Elsewhere the view-creation hook is called a in some fragments and createView in this one.

The need is readability. Every hook maps to a standard fragment callback, so I give each one that callback's name. createView becomes onCreateView, the result overload becomes onActivityResult, and a(Bundle) becomes onCreate. b becomes onActivityCreated, c becomes onViewStateRestored, d becomes onSaveInstanceState, and g becomes onDestroy. For the accessors, b_() becomes getResources(), h_2 becomes getArguments(), and t becomes hostActivity. A comment per method would be the lighter option, but every call site and super call would still read as letters. Only one shared vocabulary fixes the mismatch between createView and a across fragments.

Because each method is marked @Override and final, and most call super, this can't be a local rename. BaseFragment has to declare the new names, and every subclass has to move with it in the same change, or the build breaks. The sibling fragments UserMsgSquareFragment, RecordLiftFragment, CalendarFragment and HomeFragment need the same treatment. The remaining subclasses and any callers of the old names still need a look. In RecordLiftFragment, the hand-rolled child FragmentManager setup that checks mState should probably give way to getChildFragmentManager(). Its page listener should be typed as ViewPager.OnPageChangeListener.

The bodies must stay exactly as they are. The type fallback order stays: a type of 0 from the arguments tries the saved state, and 1 is the last resort. onViewStateRestored still overwrites type whenever saved state exists. onSaveInstanceState still guards against a null outState. The 999/13 check and the isDelete handling are untouched, and onDestroy still clears messages only when the list is non-null. The super calls keep their place at the top of each method that makes one. The one thing to confirm is that the renamed BaseFragment methods are still invoked by the framework at the same points in the lifecycle as before. Otherwise the restore, result and cleanup logic would silently stop running.

A test should pin the behaviour, not the names. With arguments carrying a type, the fragment uses it. With a type of 0 and a saved bundle, it takes the saved value. After a save and restore, "type" round-trips. A result of 999 with request code 13 is handled, and other codes are ignored. Destroying the fragment empties messages. A clean compile across all subclasses confirms that no override was left on an old name.